The main screen presenter no longer matches the APIs it depends on. Across the project, the house manager now exposes the active house through a function instead of a property. Controller readiness is now a property instead of a call. `UIHouse` is built from individual house fields, and several view callbacks have been renamed. The presenter needs to work against these APIs again without changing what the user sees. It also needs a way to store a pin the user types for a house and send it to that house's controller.

Today the presenter reads the active house through `houseManager.activeHouseFlow` and checks `controllerConnectionManager.isReady()` as a call. It builds `UIHouse(it)` straight from a house and calls view methods such as `showFacesDialog`, `showNoInternet`, `showSyncState` and `onActiveHouseChanged`. The neighbouring code is already moving to the new shapes. `HouseInteractor` and the tablet activity setup use `getActiveHouseFlow()`. `AddQrDeviceInteractor` reads `isReady` and `isOnline` as properties, and `isAlarmed()` has become a call. So this presenter is probably one of the remaining places still written against the old surface, and that is the cause of the breakage.

The mechanical part comes first. The readiness check becomes `isReady`, and the line that evaluates `controlCenterManager.deviceList` only for its effect stays. `getAllUIHouses` keeps its flow shape: map, swallow errors, take the first non-empty list or fall back to an empty list. Each house now becomes `UIHouse(it.id, it.name, it.isOwner(), it.iotLocked)`. `isOwner` is an extension from `entities_utils`, so I import it. The dialog calls become `showNotSyncedFacesDialog` and `showInternetUnavailableDialog`. Both network-state branches keep their current conditions and still switch to `Dispatchers.Main`.

Several call sites touch collaborators whose shape is changing or still needs a look. These are the house list on `navigation_main`, marking notifications read, the per-house notification counter, the sync state, active-house collection, switching houses, refreshing active sessions and deleting a house. For each one I route through a small helper owned by the presenter: `openAllHousesScreen`, `markAllNotificationsRead`, `collectNotificationCountsForHouse`, `handleHousesSyncState` and `deleteHouseSafely`. There are also three collector/launcher types: `MainPresenterHouseCollector`, `MainPresenterSwitchHouseLauncher` and `MainPresenterUpdateActiveSessions`. This keeps the rest of each call site unchanged, so a later API change only touches one place. Inlining the new manager calls everywhere would scatter that knowledge through the listeners. Those helpers live elsewhere, and I still need to confirm that they do exactly what the old inline calls did.

Ordering and cancellation have to survive. For the counter, I wrap the per-house collection in a `flow {}` inside `flatMapLatest`. A house change then still cancels the previous house's counting, and `debounce(500L)` and `catch` still apply after it. `deleteHouse` still runs the deletion and then `checkForNoActiveHouse` in sequence on `dispatcherIO`, so the empty-house check sees the updated list. The active-house subscription still starts on `Dispatchers.IO` inside `presenterScope`. The demo branch on `navigation_main` stays untouched.

The new capability is `updateHousePassword(house, password)`. It takes the house's controller and returns quietly when there is none. Otherwise it sets `controller.pin` to the typed password and sends it with `SendControllerPassword(controller, this)`. This mirrors what `sendCCPassword` already sends. Writing the pin onto the controller before sending means the stored value and the sent value are the same. I still need to check whether setting `pin` persists on its own or needs a separate save.

Tests should pin down a few things. `getAllUIHouses` should copy id, name, ownership and `iotLocked` field by field, and should return an empty list when the manager emits nothing non-empty or fails. `updateHousePassword` should send nothing for a house without a controller, and should send the typed pin otherwise. Selecting `navigation_main` outside demo mode should open the house list and close the balloon. Switching the active house should restart the notification count for the new house. `checkForNoActiveHouse` should run only after deletion completes.